Rounding of floats to ints is done through our own helper, MathUtils3.roundToInt, in many places: the seek bar's balance-marker placement, bitmap proxy sizes, colour math, drawable bounds, blur radius, ruler snapping, edge-effect absorb velocity, alpha clamping, pane anchors and more. We already ship the Kotlin standard library, which has the same operation. Keeping a private copy means one more class to maintain, and it risks behaving slightly differently from the library. All call sites should use the standard library's rounding so the helper can stop being a dependency.

In IndicatorSeekBar, the balance drawable's left and top come from MathUtils3.roundToInt. The left is the drawable's half-width taken away from progressX, or from thumbCenterX when balanceProgress is greater than the progress. The top is the drawable's half-height taken away from the thumb's vertical midpoint. The same helper is called the same way across about a dozen other classes. Kotlin's kotlin.math.MathKt.roundToInt already does this, and every caller can reach it from Java as a static call. So the plain fix is to point each caller at MathKt and import kotlin.math.MathKt.

I'm not changing any arithmetic. In the seek bar, getBounds().width() / 2 stays integer division, and the result is still widened before subtraction. Only the rounding function changes.

The main thing to check is that the two rounding functions agree. MathKt.roundToInt throws on NaN and clamps infinities to the int range. It also rounds halves upward, through Math.round. I still need to look at what MathUtils3 did at those edges. If it quietly returned 0 for NaN, callers that get raw floats could start throwing. That applies to MeshCompat's velocity, FilterAdjustFunction's effect value and PathPairController's alpha percent. The seek bar inputs come from layout positions and should be finite.

Once every caller is switched, MathUtils3 can probably be deleted. I'll search for any remaining references first. A small test should feed the same values through both functions, including positive and negative .5 values, and check that the balance drawable's bounds come out identical.